The image-preview fragment's factory and setup code carry comments that restate what the code itself makes plain: that the list passed in has to be serializable, that missing arguments give null, and that the cursor must be a valid index. These make the code noisier to read. Only the comment explaining why the list is copied into an ArrayList should remain, with no change in behaviour.

In `SimpleImageFragment`, the factory stores the image list with `putSerializable` after casting it to `Serializable`. In `onCreate` it copies the argument into a new `ArrayList`, and in the view setup it calls `mImage.get(cursor)`. Each of these has a comment spelling out its precondition. The cast already shows the serializable requirement, and an out-of-range `get` or a null passed to the copy constructor fails on its own terms, so I don't think those remarks earn their place. The one piece of intent the code doesn't show is why the list is copied: so it can be handed on as an Intent extra. I'll keep that sentence and drop its second clause about null arguments.

This is comment-only work, so the cast, the null fallback, the copy and the `get(cursor)` call stay exactly as they are. Whatever happens today with missing arguments or a bad cursor still happens. That is outside this task and may deserve its own look. No test needs to change. The existing behaviour should build and run the same, and a quick check that the fragment still compiles and opens an image at the given cursor is enough. Other touched files probably need the same kind of review, but I'd check each one.